The small click and update action classes still carry unclear field and local names, like $source, $state, $target and generic mutableState. These hide what each action works on. I want them renamed to say what they hold, with the behaviour left as it is, so the code is easier to read and review.

TextUpdateAction is a Function0 that holds a LiveCategory in $source and a MutableState<String> in $state. When invoked it copies the category's id into a local str, writes that into the state, and returns Unit.INSTANCE. The names don't say what the fields hold, and the local adds nothing. I'll rename the fields and the constructor parameter to category and state, and pass category.id straight to setValue. The write and the return value are unchanged.

The sibling actions have the same problem. AppendCharAction, StateActionLambda, ClearOrAppendAction, DigitsFilter, DigitsFilter2 and ActionHandler also use $-prefixed fields or locals like mutableState and string, so they get the same treatment. I'm not fixing the "null" concatenation quirk in those classes. The fields are public, so any external reader of $source or $state probably needs updating, and that still needs a look. A test should confirm that invoke writes the category id into the state and returns Unit.